After a record is inserted, DiplStudIzborGlavaForm and many sibling "GlavaForm" forms switch the form's state machine with a bare literal 1. The intent is unclear to readers and brittle if state numbering changes. The state after insert should be expressed by name, consistently across these forms.

After a successful insert, DiplStudIzborGlavaForm sets the counter and navigation to 1 of 1. It then calls fsa.setState(1), shows "Zapis je upisan u tablicu.", and masks the form for viewing. The literal 1 is the data/view state of the form automaton. That is only implied by nearby code. One sibling form even carries a comment explaining what "State 1" means. The same magic number appears in this insert path across stud, basic, nasplan, nasprog, admin and ispit forms. So I want one named constant on FSA and will switch every such call to FSA.DATA.

Defining a private constant in each form would scatter the meaning again. The name belongs on FSA itself. I probably need to confirm that FSA.DATA exists there and equals 1, so behaviour stays identical. Each touched file also needs the FSA import. A test should pin that after insert the automaton is in FSA.DATA and the form is in view mode showing the single new record.